The Response message class calls protoMergeImpl and probably a decodeWithImpl helper that nobody defines, and it does not provide the descriptor that Message expects. The class needs working merge and decode implementations and a descriptor so it compiles and round-trips like the other message types.

Response has fields code (Int) and message (String) plus unknownFields. Its plus operator delegates to protoMergeImpl, but there is no such function for this type. The companion probably delegates decoding to decodeWithImpl in the same way, and that is missing too. The class also lacks a descriptor override. I'll follow the same pattern the sibling messages use: internal extension functions on Response and Response.Companion, and a descriptor getter that returns Companion.descriptor. I am not writing merge logic into the class body.

The merge casts the argument to Response. If the cast fails it returns this; if it succeeds it copies the other instance and concatenates unknownFields. For decoding I start with proto3 defaults (0 and ""), read through u.readMessage(this), map field 1 to code and field 2 to message, and keep any other fields as unknown. A test should decode an encoded Response containing an extra field number and check that it round-trips, and should check that merging with null or a different message type returns the original.